The Thrift struct classes, including TimeRange and related structs like TextContent, UpdateInfo, Icon and DynamicListData, describe wire types and field requirements with bare numeric bytes: 10 for i64, 11 for string, 2 for optional. Readers must know the Thrift encoding to tell what a field is. TimeRange even carries comments explaining what the numbers mean. I want these structs to state types and requirement levels by their Thrift names wherever they appear: field descriptors, metadata maps, and the type checks in the read path. Nothing on the wire or at runtime should change.

Right now TimeRange builds FROM_TIME_FIELD_DESC and TO_TIME_FIELD_DESC with the type cast as (byte) 10. The static metadata block passes (byte) 2 as the requirement and (byte) 10 to FieldValueMetaData. In readStruct, cases 1 and 2 read the value only when schemeField.type == 10 and otherwise skip it. The comments note that 10 means i64 and 2 means optional, and that comment exists only because the literals say nothing on their own. The other struct classes have the same pattern, using 11 for their string fields and 10 for UpdateInfo's i64 field.

The fix is to use the library's named values. TType.I64 and TType.STRING replace the type bytes. TFieldRequirementType.OPTIONAL replaces the requirement byte. TimeRange needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The other structs already import TType, so they only need TFieldRequirementType. I could add private constants in each class instead, but that would duplicate what Thrift already defines, and another name could drift from the real encoding. Using the library's names ties each value to its definition. I will keep the numeric literals for field ids such as (short) 1 and (short) 2, because those are schema ids and not enumerated codes.

Behaviour has to stay identical. TType.I64 is 10, TType.STRING is 11, and TFieldRequirementType.OPTIONAL is 2 in Thrift, so the bytes written and the checks in readStruct should match what they are today. Unknown wire types on a known id still take the skip branch, so that field stays absent. One thing I still need to confirm is that the FieldMetaData and TField constructors here take a byte and not some other type, so the constants bind to the same overloads without new casts. The existing comments citing "byte 10" and "byte 2" become partly redundant and may be trimmed. The SCHEME_FACTORIES behaviour and the comparison logic are out of scope.

A test should check that the change is value-neutral. It should round-trip a TimeRange with neither field set, with only fromTime set, and with both set, and confirm that the isSet flags survive. It should also feed a field with id 1 but a non-i64 type and check that the field is skipped and stays unset. Asserting the metaDataMap entries' requirementType and valueMetaData.type pins the metadata down too.